The route editor can only open the fuel dialog when both a maximum fuel volume and a fuel consumption already exist. When one is missing, the user has no way to enter it there. The dialog should also open when either value is absent, so users can set fuel for the first time.

Today `RouteEditorView.showFuelDialog` and its counterpart in `RouteEditorView$$State` take a non-null `FuelVolume` and `FuelConsumption`. `ShowFuelDialogCommand` stores both as non-null too. So any caller holding a missing value has to invent a placeholder or skip the dialog entirely. The view-state class implements `RouteEditorView`, so its override and the command must use the same signature as the interface. I am making `max` and `consumption` nullable in the interface, in the state's `showFuelDialog` override and in `ShowFuelDialogCommand`. The command passes them through unchanged. Under `SkipStrategy` the command probably just forwards to attached views.

The nulls have to be handled where the dialog is actually built. Probably the view maps a missing value to 0, because the new `ValueUnitDialog` treats 0 as "no value" and starts that field empty. I still need to check how a default unit is picked when there is no value. Callers in the presenter need a look as well. A test should open the dialog with null `max`, null `consumption`, and both null. Each time it should confirm that no crash occurs, the fields start empty, and Save returns one `Result` per field, with 0 for an empty field.